The method that dismisses the loading dialog is spelled `hindLoading` on `DialogUtil`. That is a typo for "hide". The misspelling is copied into every activity and fragment that makes a network request. It makes the API harder to find and reads as a mistake. Callers should use a correctly spelled `DialogUtil.hideLoading()`, and the dialog should still be dismissed on both success and failure, exactly as it is today.

In this activity, both network callbacks dismiss the loading dialog through `DialogUtil.hindLoading()`. That covers the goods-details request and the add-to-cart request. Each call sits in `onSuccess` before the response code is checked, and again in `onFail`. The only problem is the name. There is no difference in behaviour. I am renaming the utility method to `hideLoading` and updating each call site. The ordering stays as it is: dismiss first, then check `bean` and `getCode()`. That way no path is left with a dialog that never closes.

I considered keeping `hindLoading` as a deprecated alias. That would only prolong the typo, since every caller is in this project and can be updated together. The same mechanical change has to land in the login, register, forget-password, fast-login, edit-phone, edit-password, complaint, address-list and vegetables activities, and in `MyOrderFragment`. Other files probably call it too, and I still need to search the project for any remaining `hindLoading` reference, because one missed call would break the build. No new test is needed beyond a successful compile. A quick manual check should confirm that the dialog still closes on both the success and failure paths.